When an event has more than one schedule feature, opening a session from the summit's schedule or setting a reminder on it can go wrong if another schedule comes earlier and has no days yet. Session details, the document download and the 15-minute reminder alarm and notification should keep working for the schedule the user actually opened, whatever other schedules the event defines.

The session and reminder code in the app probably resolves "the schedule" by taking the first schedule-type feature in the event config rather than the one the session came from. With a single schedule, as in the stub summit today, that works by accident. Add a second schedule ahead of it that has no days, and the session lookup likely finds nothing. The session screen's tabs and document download, and the reminder's alarm and notification, then break or show the wrong thing. I'll carry the owning feature's id through from the schedule list into the session view and the reminder, and resolve against that, rather than scanning for the first match. That also keeps reminders correct if features are reordered by priority later.

To pin this down, the tests need a config where the naive lookup fails. A helper reaches into the stub server state for "ev-summit" and inserts an object at position 0 of the features array. It has id "f-workshops", type "schedule", name "Workshops", priority 20 and no days. I'll call it at the start of the session-tabs test and the reminder test, since those are the paths that resolve a session back to its schedule. The existing assertions stay as they are. openSchedule still navigates by the "Schedule" label, so the summit's own feature is the one opened. The tests then check that "Reactive apps" still opens with its tabs, enqueues its download, and that the reminder posts and cancels correctly.